In the two-button bottom sheet dialog with a top image, a link in the message text that is a web URL is treated like an email address when tapped. It should open in a browser instead. Also, the button label given to the dialog builder is not shown on the top button.

The message text is split on spaces, and each word is made clickable if it contains "@" and is a valid email, or if URLUtil.isValidUrl is true for it. Every click handler then builds an ACTION_SENDTO mailto intent, so tapping a web URL tries to compose an email to the URL. The simplest fix is an early check inside the click lambda: if the span text is a valid URL, start an ACTION_VIEW intent with the parsed Uri and return from spanTextClick. Email words fall through to the existing mailto path. Because it sits inside the existing try, a missing browser is probably handled the same way as a missing mail app, though that catch needs a look.

The second problem is in the builder. It stores the label under "buttonLabel", but the dialog probably reads "topButtonLabel" for the top button, so the label never shows up. I'll confirm that key when the arguments are read, then write under "topButtonLabel". Tests should check that a URL opens ACTION_VIEW, that an email still opens SENDTO, and that the label shows.